When someone signs in with WeChat and must bind a phone, the bind screen takes its role from the login type saved by the previous session, not from the role chosen now. A first-time user, or one switching between merchant and agent, can end up created and stored under the wrong role. The binding should use the role picked for this login.

Right now init() sets userType from InfoPrefs.getIntData("user_login_type"). That value is only written by a successful login, such as setUserInfo() here. So it reflects the last session's role, or nothing at all after logout clears the prefs. The comment about setUserInfo() even frames the stored value as something the next init() reads back. The role the user just chose on the picker and login screen never reaches userType in this activity. The extras already carry the WeiChatLoginBody, and LoginActivity probably puts the role there too under "user_type". I still need to confirm that, and check any other caller that opens this screen. I'll read userType from bundle.getInt("user_type") instead. If the key is missing, getInt gives 0, so every caller has to supply it.

setUserInfo() keeps writing user_login_type, but its job is now to tell the splash screen which role's main screen to open next time. I'll fix the comments to say so. A test should start logged out, or with the prefs holding the other role. It should then pick agent, go through the WeChat bind flow, and assert that user_login_type ends up 2 and the agent main screen opens.